The loan tab misbehaves in several ways. The amount field and the seek bar disagree: the bar ignores the product's lowest amount, and the tab crashes if an amount is typed before the featured product has loaded. After the amount is clamped to the maximum, the cursor lands one character before the end. An empty label list from the server crashes the tab. A product with no identity-auth entry crashes the operator and credit-card auth steps. A failed load-more skips a page on retry. The scrolling notice strip lags by one item. All of these should just work.

Start with the amount watcher on et_money. Above topMoney it writes topMoney back, sets the bar to 100 and moves the cursor to length minus one, so the caret sits before the last digit. It should go to the end of the text. In the proportional branch the progress is amount divided by (topMoney - lowMoney), but lowMoney is never subtracted from the amount. With a range of 10000 to 200000, the lowest amount therefore does not give 0. I want (amount - lowMoney) / (topMoney - lowMoney), rounded and scaled as now.

The same expression breaks when topMoney equals lowMoney, which is probably the case before the featured product arrives. The quotient is not finite, and the BigDecimal constructor throws. I could disable the field until the product loads. It is simpler to treat that case as the highest amount and return 100 directly, which matches what the clamp branch already does. This only guards the proportional branch. Which branch an input reaches before load depends on the earlier comparisons, so the test should cover that path.

In the label callback the fixed 网贷 entry is inserted at index 1 after the server labels. On an empty list that throws IndexOutOfBoundsException. Inserting at the smaller of 1 and the list size keeps it second normally and makes it the only item when nothing comes back. I'd rather do that than skip the entry, since the grid should still offer 网贷.

The auth checks for 100002 and 100004 compare authMap.get("100001") to 0. That unboxes the Integer, so a product whose authList has no 100001 entry throws NullPointerException. What I want is to block only when the entry exists and is 0. Comparing with Integer.valueOf(0).equals(...) does that, and it lets products without an identity step go straight to Act_AuthOperator. A null check followed by unboxing would also work, but the equals form reads as one condition.

For paging, the merchant-list failure and the load-type-2 error both call loadMoreFail without touching pageNum. pageNum is probably advanced before the request goes out, so retrying asks for the page after the one that failed. Decrementing it in both places, only when pageNum is not 1, makes a retry fetch the same page again. Page 1 failures still just end the refresh or show the message. The notice strip uses smoothScrollToPosition(currentPosition_Horn++). The first tick scrolls to the item already on screen, and the reset check just before it probably jumps back to 0 before the last item is reached. The pre-increment advances first, then scrolls, so the last item shows before the next tick resets.

Alongside this, LoanProductAdapter's 万 formatting and LoanViewpagerHeadAdapter's empty-list count and destroyItem are being tidied, and LoanAdapter.getDistance has its lat and lng swapped back. The tests should pin down several things. With the 10000 to 200000 product, 10000 gives progress 0 and 105000 gives 50. With the featured product request failing, typing an amount gives 100 instead of crashing. An empty label response leaves exactly one item in gv_loanType. A product detail that has only a 100002 entry opens Act_AuthOperator.